The system message screen for account binding shows wrong text in two situations. If a query value in the message path contains an '=' (for example an encoded or base64-like value), everything after the second '=' is cut off. If a field such as customerName, brandStr or bindTypeStr is missing, the screen literally shows "null", e.g. "你已成为null的货主". Values with '=' should be kept whole, and missing fields should render as blank text. Users should never see a stray "null" or a truncated name.

The screen parses the part of `path` after "?" by splitting on "&" and then splitting each pair on "=". Pairs without "=" are skipped, which is fine. But a value that itself contains "=" ends up in three or more pieces, and only `split1[1]` is stored, so the rest is silently dropped. The comment even admits this. Splitting with a limit of 2 keeps the key as the first piece and everything after the first "=" as the value. This is the smallest fix and needs no change to the surrounding loop. The other behaviours stay as they are: a repeated key keeps its last value, and nothing is URL-decoded. I'm not adding decoding here, because that would change how existing values render.

The "null" text comes from calling `toString()` on a nullable `String?`. Kotlin turns a null into the string "null", and SpanUtils appends that into the title, brand and type lines. `orEmpty()` gives an empty string instead. A default placeholder would also work, but there's no agreed wording, and blank matches how a missing time already behaves (`usrTvBindTime` just receives null). The fallback from createTime to createTimeString stays the same. I'll update both comments so they describe the new behaviour.

A test should pin down a few cases. "a=b=c" should yield the value "b=c". A bare "x" should still be skipped. "k=" should give an empty value. A missing customerName should produce "你已成为的货主" with no "null" in it.